LiveMapActivity holds its async result listener in a field typed as the project's own ResultObserver. The activity should use RxJava 3's standard observer type for that result instead. This keeps it in line with the Single and Schedulers it already uses, and avoids a separate callback abstraction.

Right now the `resultObserver` field is declared as the custom `com.ResultObserver`, while the activity already imports RxJava 3's `Single` and `Schedulers`. I'm switching the field to `MaybeObserver<Any>?` from `io.reactivex.rxjava3.core`. The field still defaults to null. `MaybeObserver` fits a result that may complete with a value or with nothing, which a plain `SingleObserver` can't express. I'm using `Any` as the type parameter because the result's concrete type probably isn't fixed in this activity. The `com.ResultObserver` import goes away.

Any code that assigns or calls `resultObserver` has to move from the old interface's methods to `onSubscribe`, `onSuccess`, `onComplete` and `onError`. That code may live in this class, in subclasses of this open class, or in whatever assigns the field from outside, so it still needs a look. `ResultObserver` itself may become unused elsewhere. A test should check that success, empty completion and error each reach the observer exactly once.